The card content wrapper in app.cards takes a ScreenInfo as its state, but the card screens now work with LoyaltyCard data throughout. Passing a loyalty card into the wrapper does not type-check. The wrapper should accept a LoyaltyCard so the card UI can be built on real card data.

ContentWrapper holds a public final state field and takes it in its constructor, along with an enabled flag, two click callbacks, a content lambda and an int. Per the class comment, that int is only cast and never read. The state is typed as ScreenInfo, which belongs to a generic screen model. Its neighbours are moving to the card domain. ContentBinder is switching to LoyaltyCard and CardRepository. AnimatedContentRenderer is starting to read info.id and barcodeValue from a LoyaltyCard. DispatchAction is dropping UploadResult for LoyaltyCard. Leaving the wrapper on ScreenInfo would force casts or mismatches where these classes meet.

The fix is to retype both the field and the constructor parameter as LoyaltyCard, rather than widening them to Object. That keeps the reads typed. The other fields, the constructor order and the ignored int stay as they are. Every call site that constructs ContentWrapper, and any code that reads wrapper.state and expects ScreenInfo members, still needs a look. A test should build a wrapper from a LoyaltyCard and check that state returns that same card.